Replacing one element with another at a given index in a containment list fails when either the incoming or the outgoing element is an unresolved proxy rather than a real model object. The owner-bookkeeping step casts both elements to implementation types and calls back-reference and element-owner methods on them. Such set-at operations should succeed for proxy elements and leave them untouched, while real elements keep getting their owner links updated.

In MCalprmInterfaceImpl's elementSetAt, for collection 173241325, I cast the added element to MCalprmElementPrototypeImplHelper to register the back-reference, then to MDFObjectImpl to set its element owner. I do the same in reverse for the removed element, clearing its owner only if refImmediateComposite() is non-null. When added or removed is an AbstractMDFObjectProxy, these casts or calls probably fail, since a proxy is unlikely to be one of those implementation classes. That breaks the whole set-at operation.

I won't special-case proxies inside the helper methods, and I won't resolve the proxy first. Instead I guard each of the four calls with a check that the element is not an AbstractMDFObjectProxy. For the composite check I put the proxy test first in the same condition, so the cast is never reached for a proxy. The added and removed sides are checked separately, so a swap that puts a real element in place of a proxy, or the other way round, still updates the real side. The same pattern needs to go into the other generated owner classes with containment set-at handlers. A test should replace a proxy with a real element and a real element with a proxy, and check that no exception is thrown and that the real element's owner is set or cleared.